The sport module's Retrofit interface no longer fits the rest of the app. Its methods return an unclear io.reactivex type named e_2, which the shared request helpers do not accept. It also imports HttpResult, StatusBean and the sport beans from packages that the app has moved away from: the common network and entity code and the brisavan sport bean package. Until the interface uses the standard RxJava observable and the current shared types, the sport screens cannot send their requests through the common client. Endpoints, parameters and response shapes should stay exactly as they are.

Right now every method in SportApi returns e_2 wrapped around an HttpResult of some sport bean. The return type is imported from io.reactivex, but it is unclear what e_2 is. Nothing else I plan to touch speaks that type. HttpResult comes from cn.garrotro.miao.net, StatusBean from cn.garrotro.miao.sport.mvp.base, and the beans (DeviceData, SportHistoryBean, SportHistoryItem, SportMainBean, SportUserBean, SportWayItem) from cn.garrotro.miao.sport.bean. The screens are moving to the shared pieces: HttpResult under cn.garrotro.data.repository.net, StatusBean under cn.garrotro.data.entity, and the beans under cn.garrotro.brisavan.sport.bean. So this interface is the mismatch.

The real need is to route every sport call through ReClient.call with a ProgressSuscriber. The network model I am writing next does just that, calling ReClient.call(api.getDayDate(date), suscriber) and the same for each endpoint. ReClient.call probably expects a plain io.reactivex.Observable. That means each method must return Observable<HttpResult<T>> with the same T as before. I should confirm that signature in ReClient when I get there.

I will change only the return type and the imports, and keep every annotation as it is. That covers @GET, @POST, @FormUrlEncoded, @Query, @QueryMap and @FieldMap, all the paths, and the v2/v3/v4 version split. The comment notes that the device endpoints use older versions, and that stays true. I could add a second interface or an adapter that turns the current type into Observable. But that would keep the unclear type around and give two ways to call the same endpoints. Keeping one interface with the standard type is simpler, and callers won't need to change beyond their imports.

There are a few edge cases to keep. sportHistory and calenderHistory share /v4/sport/data/history. The first parses a SportHistoryBean and the second a List<SportHistoryItem>, so the generic arguments must come across unchanged. Otherwise the list-shaped call would fail to parse. manaleSave and saveSportData both post to /v4/sport/save/data, and both must keep @FormUrlEncoded, because Retrofit rejects @FieldMap without it. The Chinese comments on the methods should stay as well. Retrofit also needs an RxJava2 call adapter on the client to return Observable. I need to check that ServerFactory.createService registers one. Without it, every call fails the first time its method is invoked, not when it compiles.

Other code has to move with this. Everything that imported the old bean or StatusBean packages must switch to the new ones. The screens that now build requests, such as the way-list model and the power page's data holder, will use the new network singleton. Anything else that still refers to e_2 or to the old HttpResult needs a search before I finish. Nearby, the main sport activity is also switching its resource lookups to R, which is a separate change.

A test should pin down two things. First, ServerFactory can build the service and each of the eleven methods returns an io.reactivex.Observable. Second, against a mock server, each method hits the same path and HTTP method as before. The two history calls should decode an object and a list, and the two save calls should send form-encoded fields. A quick check that getUserInfo and getSportItem send no query parameters would also guard against annotation slips.